Every amount field for maintenance orders (coupon and labour cost) parses its text separately, and not all of them agree. One adapter only guards against a lone ".", so other unparsable text can probably crash it. Empty or unparsable input should count as 0 everywhere.

Today the coupon watcher in this fragment, MaintainInputGoodsAdapter and MaintainGatheringAdapter each carry the same try/catch: empty text gives 0, otherwise Double.parseDouble goes through BigDecimal.valueOf, and a NumberFormatException falls back to 0. MaintainCreateGoodsAdapter differs. It checks for empty text and a lone "." but has no catch, so any other unparsable text, such as a lone "-" if the input type allows it, would throw out of afterTextChanged. I can't fix that one copy and leave four versions of the same rule. Arith already holds the BigDecimal helpers, so I'll add a single toMoney there that takes a CharSequence, so an Editable passes straight in, and call it from all four watchers.

In this fragment the result is unchanged. The later editable.length() check that decides whether setDeductMoney runs stays as it is. A test should pin toMoney to 0 for "", ".", and text that isn't a number, and to 12.5 for "12.5".